The product's start test currently expects the polling configuration to define no poll tasks at all. The product is meant to ship a Radio Load Statistics data collection task. The test should confirm that this shipped task is loaded and verified by the program's own poll driver, rather than asserting an empty set.

Right now StartFilesTest loads PollDriver.getInstance against target/classes/com/cisco/server/polling/conf/ and asserts that getAllPollTasks() returns zero entries. The comment beside it says the product has no poll task of its own and no error. That no longer fits, because the product now ships a poll task definition. Once that definition is in the conf directory, the zero-count assertion will fail. Checking only that the count is nonzero is also not enough, because any stray entry would satisfy it.

I want the test to check that the first task the driver returns is a PollTask named "Radio Load Statistics". That shows the shipped file parses, passes the driver's verification, and is the task we mean to ship. getAllPollTasks() probably returns a loosely typed list, so I cast to PollTask and add the import. Since I take element zero, an empty result fails loudly. Other files also change to add the task definition itself; I still need to check that it ends up under target/classes so the test can find it.